The discount message on payment screens comes from two different places. The SMS operator screen uses one copy and the general payment widget imports a second copy from another package. Both screens should use one shared payment discount message component, so they look the same and are maintained in one place.

Right now SmsOperatorComposables.item calls DiscountMessage from payments.compose.component and always passes showDiscountMessage = false. The KDoc says the message is hidden here whatever the screen state is. The payment widget instead imports a DiscountMessage from paymentcomponents and passes its own showDiscountMessage flag. So there are two components under the same name, and it is easy to mix them up. I will switch both call sites to the unified PaymentDiscountMessage in payments.compose.component. Its parameter is showPromocode, which better says what the flag controls.

Here the argument stays false, so the documented behaviour, a hidden promocode part, does not change. The widget still passes showDiscountMessage through and still guards the item with isShowDiscountMessage. Any other callers of the old DiscountMessage still need a look before the old component can go. A UI test should check that the SMS operator item never shows the promocode part, and that the widget shows it only when the flag is true.